The group path resolution in the Group class calls the group DAO with explicit `(long)` casts on the root ID literal and on `getGroupId()` results. The casts add clutter and hide whether the ID is really a long. Tidy them so the lookup reads cleanly, with no change in behaviour.

Today the walk down the instance group hierarchy starts from `_groupDao.findGroupId((long)1)`. It then repeatedly calls `_groupDao.findChildGroupList((long)_group.getGroupId())`, first for the root and then inside the loop for each matched child. The root lookup can simply use the long literal `1L`. The casts on `getGroupId()` are probably redundant, assuming it already returns a long or a Long. That needs a check in `InstanceGroup`, along with the parameter types of `findGroupId` and `findChildGroupList`. If `getGroupId()` returns an int, dropping the cast still widens to a primitive long parameter without trouble. If the DAO takes a boxed Long, though, an int argument would not compile, so that case is worth confirming before removing the casts.

Nothing else in the method changes. The null check, the first-segment name comparison, clearing `_group` to null after the root's child list is fetched, and the catch that reports failure all stay as they are. A test should resolve a path like "Java_WAS_Node1/Server1" against the stub DAO. It should also cover a wrong first segment and confirm it still returns false.